Calls to the web service misbehave in several ways. Parameter values that contain spaces, ampersands or non-ASCII text break the query string. The POST helper never sends the form values it is given. HTTP clients are left open after each call. When the server replies with an "Exception=" string or with something unreadable, such as an HTML error page, the error handler fires but the user sees nothing. Values should arrive intact, POST bodies should be sent as UTF-8, connections should be released, and a failed reply should show the user a dialog explaining why.

Right now, both query-string builders in ServiceOperator join each key and value with "=" and "&" using the raw sobj.getValue(). Any reserved character in a value therefore corrupts the request. The fix I want is to pass each value through Uri.encode. The maps are untyped Map.Entry, so I have to cast the value to String. That holds for current callers, but the callers still need a check for non-String values. A null value probably still ends up as "null" in the query, as it does today. I leave keys as they are, because they are code-defined names.

The POST method builds an HttpPost from the URL and executes it without ever attaching the values list, so the server gets an empty body. I set a UrlEncodedFormEntity with HTTP.UTF_8, which matches the charset the response is already read with. Neither client is ever shut down today. I add finally blocks that call getConnectionManager().shutdown() on httpClient and myClient, so cleanup runs on success and on failure. One thing I still need to check is whether each method creates its own client; shutting down a shared one would break later calls.

When interpreting a reply fails, the catch only prints to stdout and invokes ErrorEvent. Before that, I show a MessageBox. If the reply contains "Exception=", the message is that text with the prefix removed and trimmed. Otherwise it is NWarningMessages.getServerResultError(). MessageBox.Show(Exception) also has to tolerate a null message, or an exception without one crashes with a NullPointerException. The tests should check three things. An "Exception= No internet connection." reply shows "No internet connection." and counts one error. An HTML reply shows the unreadable-reply text and counts a second error. A NullPointerException shows the application-error text.